On the landlord village list screen, deleting a village sometimes removes the wrong row from the list, or can crash the screen. This happens when the list is refreshed, searched, or reloaded after an add or edit while the delete request is still pending. The screen today drops the row at whatever position was last tapped, and that position may no longer point to the same village. After a successful delete, the row that disappears should always be the village that was actually deleted. The displayed list should also never run ahead of its data while a reload is in progress.

Right now, tapping delete records `clickPostion`. When the server confirms, `onDelSuccess` calls `dataList.remove(clickPostion)` and then `notifyDataSetChanged`. The index is only valid if `dataList` has not changed between the tap and the response. Three paths change it: pull-to-refresh, the search button, and `onActivityResult` with result code 1. Each one calls `dataList.clear()` followed by `initData()`, and `onSuccess` then appends new rows. If the response comes after a reload, the index points at some other village. If it comes while the list is still empty or shorter, the remove probably throws an index-out-of-bounds error.

I'll remember which village was sent in the request. I'll store `bean.getVillageId()` in a new `delVillageId` field at the same moment the id goes into the delete map. On success I'll scan `dataList` for the entry whose `getVillageId()` matches and remove that entry. If nothing matches, I remove nothing and just notify. That covers a reload that already dropped the village or hasn't loaded it yet. Removing by object reference, the way the staff list now does, would miss here: after a reload the list holds new bean instances, so the stored bean wouldn't be found. Matching by id is sturdier. I keep `clickPostion` but reuse it as the found index.

A second issue: the three clear-and-reload paths call `clear()` without notifying the adapter. The adapter shares the same list, so for a while it thinks it has rows that are gone. I'll add `adapter.notifyDataSetChanged()` after each `clear()`, matching the staff screen.

A test should start a delete, reload the list so the rows shift, then deliver the success response. It should check that only the village with the sent id is gone. It should also cover a success that arrives while the list is empty, and a success whose id is no longer in the list. In both of those cases nothing should be removed and nothing should crash. A null `delVillageId` should also remove nothing.